In the AI drawer's delete mode, a question I tick loses its tick when I scroll the history away and back. The delete then acts on the wrong set. A checked question should stay checked across scrolling and be the one that gets deleted.

Right now AiQuestionViewHolder.bindData writes selectAll into data.select on every bind, and only then sets the checkbox from data.select. A toggle made with the checkbox lives in data.select only until the RecyclerView rebinds that row. Scrolling the row off screen and back undoes the user's choice, and the delete reads the wrong selection. The root cause is that selectAll is used as per-row state when it should only be a bulk action.

I will stop overwriting data.select in bindData and keep it as the only source of the checkbox state. The "select all" behaviour still has to work, so AiDrawerHistoryAdapter.setAllSelect needs to set select on every item in mAiQuestionList before notifyDataSetChanged. Deselect-all clears them the same way. The bindData doc comment should say the state now comes from data.select. A test should tick a question in a history longer than the drawer's window, scroll to the oldest and back, check the tick is still there, then delete and confirm that exactly that question is gone.